Usage logging reads the signed-in account name straight off the auth manager, while other code works from the selected account. The app-usage log should take its account name from the currently selected account, so every path agrees on which account is signed in.

Right now the usage log task builds a clearcut builder with log source "APP_USAGE_1P". It then asks `clearcutEventLogger.authManagerProvider.a()` for `getAccountName()` directly. Other code, such as the dialog that clears places, reads `getSelectedAccount()` and passes the `AccountId` along. Keeping a separate account-name getter on the auth manager gives two sources for "who is signed in". I'll take the name from the selected account through a static `AccountId.getAccountName(...)` helper. I won't add another accessor to the manager, so the name always comes from the same account the rest of the app uses.

The signed-out case matters most. The selected account can probably be null, and the helper should probably map that to a null name rather than throw. When an anonymous logger rejects a non-null name, the existing catch still reports the exception and does not throw it out of `run()`. Other callers of the manager's `getAccountName()` still need a look. A test should cover three cases: a signed-in account yields its name, a null selection yields null, and the anonymous-logger path still stays inside `run()`.